MyFollowActivity no longer compiles because the search bar's `getSearchEditView()` now returns a nullable edit view. The activity still stores that result in a non-null field. The follow page, with its app and post search, needs to build and behave exactly as before.

In two places the activity reads `searchBar.getSearchEditView()` into `searchEdit`. It then sets the saved search key, a hint ("搜索应用" for apps, "搜索帖子" for posts) and an editor action listener. The search bar's accessor now reports a nullable type, so assigning it to the non-null `searchEdit` fails to type-check. I could make `searchEdit` nullable and chain safe calls, but every later use of the field would then need null handling. If the view were missing, the search would silently do nothing.

In the post-search branch, `setSearchMode(true)` and then `setRightView1Text("")` run just before the lookup, so the edit view should exist there. That lets me assert non-null with `!!` and fail loudly if it ever doesn't. The first site's path into search mode still needs a look to confirm the view is present there too. Other callers of `getSearchEditView()` probably need the same treatment. A test should open search on both the app tab and the topic tab and check that the text, the hint and the search action all work.